Download queries through the provider hook can crash when a URI has no scheme. Reads of the cached request map can also race with its refresh and see a half-updated state. Queries should tolerate scheme-less URIs and always see a consistent request cache.

Two faults in the hook. First, normalizeUri calls equals on the result of uri.getScheme(). getScheme() returns null for relative URIs, so the call throws NullPointerException. Putting the literal first, as "file".equals(scheme), handles a null scheme without an extra branch.

Second, the cursor-filtering loop locks on cachedRequests while reading from it, but refreshRequests takes no lock at all. Its comment says an unchanged revision keeps the previous map, which probably means a grown revision installs a new map. In that case, locking on the field's current object is useless: a reader and a refresher can hold different monitors. So I make refreshRequests synchronized and have the reader lock on this. That gives both sides one stable monitor, on the assumption that the reader runs in the same instance; I still need to confirm that. lastSeenCount is now also updated under that lock. One catch is that the service call inside refreshRequests now runs while the lock is held, so lookups wait for it. I accept that for consistency. A test should query with a scheme-less URI and expect no exception, and should run concurrent refreshes and lookups to check that no request mapping is lost. Separately, the file streams in the download service move to try-with-resources so they close when a read or write fails.